The stock selection view model declares its observable state (busy, done, selected count, error message) with an unclear type name, `L_2`, that other code and readers cannot recognise. Its state holders should use the standard AndroidX lifecycle live-data type, so the class reads clearly and stays consistent with the other view models that are being moved to the same naming.

Right now `StockSelectionViewModel` imports `androidx.lifecycle.L_2` and uses it for the four public final fields `isBusy`, `isDone`, `selectedCount` and `errorMessage`. The constructor builds each one with an initial value: `Boolean.FALSE` for busy and done, 0 for the count, and no argument for the error. The name `L_2` says nothing about what the type does. The sibling view models, for example the bulk-operation and list ones, are moving the same type to `MutableLiveData`, so I will do the same here for consistency. I will switch the import and every declaration and constructor call to `MutableLiveData`, and keep the raw, ungenerated types and the existing initial values exactly as they are. Adding generics would be reasonable, but it is a separate change and could disturb the callers.

Callers and bindings that read these fields, probably through `getValue()` and observer calls that elsewhere also move from single-letter names, still need a look so that they compile against the real API. A test should check the initial values: busy and done are false, the count is 0, the error is null, and `selectedStocks` starts empty.